Activity request and result codes are scattered as bare numbers across screens. For example, RecordPlaza launches SelectArea with 623 and expects 624 back, and MyProfile does the same with SearchArea. A typo or a mismatched code silently breaks the city-picker round trip. These codes should be defined once and shared, so that callers and pickers cannot drift apart.

RecordPlaza starts SelectArea with request code 623 from the top_right_view click. In onActivityResult it reads the "city" extra only when requestCode is 623 and resultCode is 624. SelectArea and SearchArea both return 624 through setResult, and MyProfile also uses 623/624, so the same pair of literals has to agree across several files. Only comments tie them together. I'll route all of these through named values in Constants: SELECT_CITY for the request and SELECT_CITY_SUCCESS for the result.

The constants have to keep the current values, 623 and 624. Anything that still uses a raw number would then keep working, and the comments that cite those numbers stay true. Since MyInfo switches on some of these codes, they must be compile-time int constants to be legal case labels.

The other screens should move over in the same pass: MyProfile, MyInfo, MyChumCircleTopic, Registration, UnlockPass and the two area pickers. Otherwise the mix of literals and names keeps the risk alive. Registration's `745 == requestCode` check probably still needs a look.

A test should check that choosing a city in SelectArea still updates stateId and cityId in RecordPlaza.